The age step of sign-up does not work properly. Picking an age from the list never fills the age field and never enables Next, because the text and the button follow a value that nothing writes. The field's error slot observes the selected age, so a real age would be looked up as a string resource, while the "select your age" message never shows. The click listeners also use view-model members that are private or missing. Picking an age should fill the field, clear any error and enable Next. Pressing Next with no age should show the message.

In AgeViewModel, ageText and isNextButtonEnabled are both built on ageInput, a private MutableStateFlow that nothing writes. The item click listener stores the chosen age in selectedAge, so the field stays empty and Next stays disabled. The fragment sets tilAge.error from selectedAgeFlow, which mixes the age value with the error slot. The listeners also read model.errorMessage, model.isSocialAuth, model.analytics, viewModel.error and selectedAge, and these are private or do not exist.

I will drop ageInput and keep a single source, selectedAge. Both ageText and the Next-button check will follow it. I will add errorMessage as a separate nullable string-resource flow, and the fragment will observe that for tilAge.error. A null value clears the error, and the item listener resets it before storing a new age. I will rename compact to isSocialAuth, since it also decides which path Next takes, and dotTypes will read it. Visibility depends on who calls the member. AgeItemClickListener is Java and needs plain getters, so analytics, selectedAge and errorMessage become public. The Kotlin ContinueClickListener alone needs events, isLoading, signUpData and isSocialAuth, so those can be internal.

Other code has to change as well. The fragment moves to Koin's viewModel delegate with parametersOf(args.signUpData, args.isSocialAuth). The authorization module needs a factory that takes those two parameters. Both are read with params.get(), so I should confirm they resolve by their distinct types as I expect. The listener's loading and error handling moves to launchRequest. A test should check four things. Choosing an age fills ageText and enables Next. Next stays disabled while isLoading is true. Pressing Next with no age sets errorMessage to the select-your-age string, and a later choice clears it. dotTypes is SHORT for social auth and NORMAL otherwise.